Some parameter names in the search combo box classes mislead readers. The UI and editor constructors call their SearchComboBox argument "aother", and markDirty's unused boolean is called "disenabled". These names should describe what the values are, so the code reads clearly and nobody thinks the ignored flag matters.

The SearchComboBoxUI constructor takes a SearchComboBox named aother and does nothing with it. The SearchComboEditor constructor has the same unclear name. markDirty(boolean disenabled) always sets dirty to true, and its javadoc says the argument is ignored. The name "disenabled" hints at a disabled state the method never uses. So the only problem is the names, not the behaviour.

I'll rename the constructor parameter to acombo in both classes, since it is the combo box, and rename markDirty's parameter to ignored so it agrees with the doc comment. I won't change the signatures or drop the boolean: markDirty is public final, and callers probably pass a value, so removing the argument would mean finding and changing every call site. Renaming a parameter in Java does not break callers, and the existing javadoc already covers what the flag does. I'll still check the other changed files for any reference to the old names in comments or docs. Since behaviour stays the same, no new test is needed beyond making sure everything compiles.